The water basin mini-game uses the global music setting as the direction for its stepping drop animation. Playing it, and the other sweep-style games, flips the player's music preference as a side effect. Each game should track its own direction and leave the music setting alone.

Right now the update loop in WaterBasinScreen advances currentIndex once every readValue(1) frames. It uses GameUtils.musicEnabled to decide the direction. When the index reaches the last element of dropImages, the code writes false into that shared flag, and when the index reaches 0 it writes true. So every bounce at either end rewrites the user's music setting. The starting direction also depends on whatever the music setting happened to be. The sheep, nail and watermelon scenes misuse the flag the same way and need the same fix.

I'll give the screen its own boolean `forward` that starts true, and use it in place of the global in the step logic, keeping the same turnaround at both ends. Starting at true keeps the climbing direction the code uses whenever music is on. The note that readValue(1) must not be zero still holds. A test should let the marker reach an end and turn, then check that musicEnabled is unchanged.